In the home news list, items that have no images sometimes show a picture from another news item when the list scrolls and rows get reused. A news item with no images should show an empty image area, not a leftover or wrong picture.

In HomeNewAdapter's convert logic, I set the title and date, then look at item.getImageurls(). If the list is non-null and non-empty, I hand the first image's URL to ImageLoader.displayImage with the default image options. Otherwise the ImageView iv_home_news is left untouched. Because CommonAdapter probably recycles row views, a reused row keeps whatever bitmap the previous item loaded. An in-flight load for that earlier item may also still finish and paint over the row afterwards.

The fix belongs in the else branch. I cancel any pending ImageLoader task bound to iv_home_news with cancelDisplayTask, then clear the view with setImageDrawable(null). Cancelling first matters, because clearing alone would still let a late callback draw the stale image. I could hide the view instead, but that changes the row layout, and the intended behaviour is just a blank image. The comment needs to say the view is cleared. A test should bind an item with an image, then rebind the same view to an item with a null list and to one with an empty list, and check that the view ends up with no drawable.